The menu's settings-icon lambda is written against unreadable, meaningless type and method names. Examples are a composer type `l`, calls like `composer.r()` / `composer.w()`, trace helpers `o_2.G()` / `o_2.S()`, and an image call `i_2.a(...)`. Nobody can tell what it does without cross-referencing other code. The rest of the menu screen's composables are being moved to the real Compose and Coil API names, and this lambda should match. It should read as ordinary Compose code that draws the 24dp settings icon, with the same behavior, so the menu code can be maintained and reviewed consistently.

Today `MenuIconLambda` is a two-argument lambda. In `drawIcon` it checks the changed bits against 11. If the composer reports skipping, it jumps to the group end; otherwise it optionally starts a trace event with key 948181583. It then draws `R.drawable.setting_icon` with an empty content description at a 24-unit size, passing flags 432 and 1016, and closes the trace. The logic is fine. The problem is that every collaborator has an opaque name: `l`, `r()`, `w()`, `o_2.G/S/R`, `i_2.a`, `k_2.f`, `g_2.a_5`, `w2.h_2.f`.

The sibling card content classes are switching from the same aliases to `Composer`, `ComposerKt`, `Modifier`, `SizeKt`, `Dp` and `AsyncImageKt`. So I map them the same way here. `l` becomes `Composer`, `r()` becomes `getSkipping()`, and `w()` becomes `skipToGroupEnd()`. The three trace helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `g_2.a_5` becomes `Modifier.Companion`, `k_2.f` becomes `SizeKt.size`, `h_2.f` becomes `Dp.constructorImpl`, and `i_2.a` becomes `AsyncImageKt.AsyncImage`. I could wrap things in friendlier helpers instead, but matching the real library names keeps this file consistent with its siblings. The `invoke` cast to `Composer` has to change too.

Edge cases are about keeping semantics exact. The mask 11 and comparison value 2, the trace key and its source string, the argument order, the nulls and `0.0f`, and the 432/1016 flags all stay untouched. `AsyncImage` probably has many overloads, so I need to confirm that this argument list resolves to the one `i_2.a` pointed at. The stale imports of `c5`, `j1` and `x0` go away. A test would render this lambda and assert that the settings drawable appears at 24dp. It should also confirm that skipping still happens when the changed bits say nothing changed.